The verify-code step sends the wrong data. Today it passes pricing and catalogue fields (country code, display currency, CP id and name, display price, city code, promo code, subscription type). Verification needs to identify the user, the payment, the entered code, the total, the mobile number, the convenience fee, the bundle, the currency and the country, so the server can check the right transaction.

Right now VerifyCodePresenter.verifyCode takes a context plus nine strings that look copied from a subscription or pricing call: countryCode, currency, displayCurrency, cpId, cpName, displayPrice, cityCode, promoCode and subscriptionType. It forwards them unchanged to VerifyCodeView.verifyCode, and the Observable that returns drives onNext/onError. None of these carry the OTP the user typed or the payment it belongs to, so the request cannot check a code. I'm replacing the parameter set on both the presenter and the view interface with userId, paymentId, code, total, mobile, convenienceFee, bundleId, currency and country, kept in the same order in both places.

The connectivity check, showProcessProgress, and unSubscribeAll before subscribing stay as they are, so only the latest request's result still reaches the view. All strings are positional with the same type, so a swapped argument would compile silently. Every caller of the presenter and every implementation of VerifyCodeView will probably break and need updating, and any API service they call likely needs the matching fields. A test should check that each argument reaches the view in the right slot.